BarrageView still depends on the old utility and account layers: screen helpers under com.framework.common.utils, DimenUtil for colours and dimensions, the com.jaltato.log Logger, UserManager for the current user, and the recommend API for fetching barrages. The rest of the app is moving to the consolidated helpers, the session manager and the dedicated barrage requester. Until this view follows, it depends on classes that are being retired and may not build or behave consistently. Barrage loading, own-versus-others styling, line height and text-width measurement must keep working exactly as they do now.

Today BarrageView pulls its helpers from several places that are being retired. getBarrage asks MessageManager for the recommend API and calls requestBarrages with weekRecommendId, the start index of the last barrage, a count of 100 and a null callback. When the view styles an item, it compares barrage.getUserId() with UserManager's current user uid. If they differ, the item gets the "others" background and a white text colour. If they match, it gets the "own" background and color_DF0000. The colours come from DimenUtil.getColor. getLineHeight returns DimenUtil.getDimen(dp_50), and measureTextWidth adds DimenUtil.getDimen(dp_16) twice to the bounds width.

The neighbouring activities already switch to the new set: app.datetime.ResourceUtils, the framework Logger, and app.notify.SessionManager with getCurrentUser(). This view has to follow for the build to stay consistent. The mapping is mostly one-to-one. DimenUtil.getColor becomes ResourceUtils.getColor. DimenUtil.getDimen becomes ResourceUtils.getDimensionPixels, which I expect returns an int pixel size like getDimen did, so the int line height and the width arithmetic keep their types. That is worth confirming. ScreenUtil moves to com.cytabex.util.ScreenUtil, the package the album screen already imports it from. For fetching, I use MessageManager.getBarrageRequester().requestBarrage with the same four arguments. The owner check becomes SessionManager.getInstance().getCurrentUser().getUid(). I keep the existing `!=` comparison and the two styling branches exactly as they are.

I don't want shims that forward the old names, because that just leaves two paths alive. Calling the new classes directly matches the other screens. One edge case stays unchanged: getBarrage still reads the last element of barrageList, so an empty list would still fail there. I'm not altering that here. getCurrentUser's behaviour when no one is logged in probably matches getUser's, but it needs a look.

Other screens are migrating in the same sweep, so any remaining callers of DimenUtil, UserManager or the recommend API's barrage method need checking. A test should pin down three things. A barrage from the current session user gets the own background and the red text colour, while others get the others background and white. The line height equals the dp_50 pixel size. The measured width is the bounds width plus twice the dp_16 pixel size. I'd also check that getBarrage passes the last item's start index and a count of 100 to the requester.